The Realm model and message-handling code calls Realm through single-letter names like `realm.b()`, `realm.c()`, `where(...).a(...).d()`, `l()`, and implements proxy interfaces named `p`, `s` and `m`. Nobody can tell from reading it what opens a transaction, what stores an object, or what a query does. Comments have had to explain it, for example "wrapped between b() and c()". The code should call Realm's public, named API and its generated `realmGet$` and `realmSet$` accessors. Then it reads correctly and can be maintained against the documented library, with behaviour unchanged.

Today `ChatRoom` implements `io.realm.p` and overrides `b()` and `c()` to return `username` and `members`. `findOrCreate` queries with `where(ChatRoom.class).a("username", name).d()`. If nothing comes back, it calls `realm.b()`, then `realm.b(chatRoom)`, then `realm.c()`, and a comment explains that the first and last calls bracket the store. `removeMember` calls `existingUser.l()`. None of these names says what it does, so every caller has to be read by guessing. `UserPreference` and `UserRecord` follow the same pattern, and so do the message handlers `ChatMessage`, `HistoryMessage`, `RoomJoinMessage` and `UserJoinMessage`.

From how the code is used, I read the calls as follows. `b()` and `c()` on the realm are begin and commit transaction. `b(obj)` is copy-or-update and `a(obj)` is a plain copy. On a query, `a(field, value)` is `equalTo` and `d()` and `e()` are `findAll` and `findFirst`. `l()` on an object is `deleteFromRealm`, and `a()` on results is `deleteAllFromRealm`. The accessor interfaces map to the `ChatRoomRealmProxyInterface`, `UserPreferenceRealmProxyInterface` and `UserRecordRealmProxyInterface` types with `realmGet$`/`realmSet$` methods. I'm renaming in place rather than adding wrapper helpers. A second layer of names would hide the real API again, and the overrides have to match the interface the Realm annotation processor expects. Readable wrappers like `getRoomName`, `getMemberList` and `getDisplayName` already exist and stay as thin delegates.

The important point is that the mapping must be one-to-one. `b(obj)` has to become `copyToRealmOrUpdate`, not `copyToRealm`, because rooms and records are keyed and get re-saved. `UserJoinMessage`'s `a(obj)` becomes `copyToRealm`. There is one risk in `ChatMessage` and `HistoryMessage`. They open a transaction and then call `findOrCreate`, which begins its own transaction in the create branch. That nesting already exists and I'm not changing the logic here, but it deserves a separate look. Every class that implements or calls these accessors has to move together, or the build breaks. That includes `OfficeRecord` and any other model or caller that uses the single-letter forms, which probably exist and still need checking. The now-stale comment in `findOrCreate` goes away.

For tests, I'd pin down the following on an in-memory Realm. `findOrCreate` creates a room once and returns the same room on a second call. `addMember` updates the enabled flag of an existing display name instead of duplicating it. `removeMember` deletes only the first match and does nothing when there is none. `RoomJoinMessage` clears old `UserRecord`s before inserting the new list.